The bottle-feeding week chart needs coverage for days with larger totals. A day whose bottle feeds add up to a little over 300 ml (200 ml plus 100.5 ml, for example) should push the left axis of the week chart up to a 600 ml ceiling, so the bar fits and the scale reads sensibly. Without a check, a regression in axis scaling could clip the bar or pick an odd maximum, and parents would misread how much their baby drank. The wanted outcome is a test that holds the axis at 600 for such a week.

The test class already builds week charts from seeded data and inspects them. The earlier test checks the bar values per day. Axis scaling is another behaviour, so it gets its own test. I seed a baby with the existing storeBaby helper. Then I write two bottle feeds straight into the baby_bottlefeed table, creating the table with CREATE TABLE IF NOT EXISTS in case nothing has made it yet. Both feeds fall on yesterday, at noon and three hours later, so they land on the same day bar. Dates are stored as seconds in REAL, which probably matches how the app reads them, but that schema and unit still need a look against the model code.

The amounts are picked to sit just past 300: 200 plus 100.5 gives 300.5. That is the edge I care about. A total of exactly 300 would not tell me whether the step up happens above or at the limit. The fractional 100.5 also shows the sum is kept as a real value and not truncated to 300. I expect the chart to use bands, with the axis set to the top of the band the day falls in. For 300.5 that should be 600. I compare with a zero delta because the maximum should be set exactly, not computed loosely.

To reach the chart I start main on the Feeding section with the Bottle subsection and draw a frame through the helper in FeedingJobsTest. Then I go from FeedingTrackerFragment's view pager to the current tab's fragment view. The existing weekPager helper finds the week pager, and I take the current week page and its combinedChart. The test pins getAxisLeft().getAxisMaximum() to 600. Nothing in production code changes.